On Android versions below API 29, tapping next on the Wi-Fi setup step starts the connection but nothing ever reports back, so the progress dialog stays up indefinitely and the user is stuck. The dialog should close so the user can tap next again and have the connection rechecked.

Right now the method logs the masked password and branches on Build.VERSION.SDK_INT. At 29 and above it calls WifiHelper.connectWifiWithSpecifier and passes delayHandler, which probably gets a message when the specifier request resolves, and that is what drives the flow forward. Below 29 it calls WifiHelper.connectWifi with no handler, so delayHandler never receives anything. Whatever dismisses the progress dialog never runs on those devices. The existing comment admits that only the newer path calls next() again on its own.

The legacy connectWifi has no callback I can hook into, so rather than adding polling or a broadcast receiver I post code 0 to delayHandler straight after the call. I still need to check that code 0 in delayHandler's handling closes the dialog without treating the network as confirmed. The next tap on next() then checks the connection again. I'll rewrite the comment to describe both paths. A test on a pre-29 device should show the dialog closing right after the connect attempt and the next tap rechecking. The API 29+ behaviour should stay unchanged.